The shared two-button confirm dialog in com.pelmebex.core.view has the meaningless name Dialog1, which tells readers nothing about what it is. Give it a descriptive name and update every place that uses it, including this logout listener, so the code stays readable and compiles.

Today LogoutClickListener2 builds a Dialog1 when the user taps logout. It hides the title, sets the content to the logout confirmation text, and labels the two buttons "是的" and "取消". The class's own doc comment already describes it as a two-button dialog whose btn_ok and btn_cancel taps reach buttonListener as BUTTON_POSITIVE and BUTTON_NEGATIVE. TwoButtonDialog states that directly. I prefer a plain rename over adding a subclass or alias: a shim would keep the old name alive, and callers would keep using it.

The rename reaches beyond construction sites. There are imports, field and constructor types in ModeDialogClickListener, casts in ConfirmDialogListener2, the superclass of UserInfoUpdateDialog, and static showDialog calls in PasswordRecoverFragment. Other callers probably exist and still need a search. Behaviour must not change here. This file keeps its hideTitle call, its text, and its button labels. A build that compiles every module is the real check. A quick UI test that the logout dialog still shows two buttons with those labels would also catch anything missed.